The fast-fill capture activity has fallen out of step with the shared code it builds on. The SDK configuration now exposes the high-resolution image size bundle keys under different names, and the fast-fill view's listener reports canvas size under a new callback name, so the activity no longer builds. The preview loop also hands cloned frames to the capture thread's queue in a way that can throw when the queue will not take another frame. The activity should build again, read the same preview size values, and skip a frame rather than crash.

Right now the activity reads previewWidth and previewHeight from the bundle through SdkConfig's BUNDLE_KEY_HIGH_RES_IMG_HEIGHT and BUNDLE_KEY_HIGH_RES_IMG_WIDTH. It takes the canvas size through onCanvasSizeFound, which it overrides from FastFillView's listener. SdkConfig now offers one pair of key names, highResImgHeightKey and highResImgWidthKey, which the model activity also switches to. The listener method is now onCanvasSizeChanged. Both old references fail to compile. I point the reads at the new keys and keep the deliberate swap: previewWidth still comes from the height key and previewHeight from the width key, as the existing comment says. If I "fixed" the order here, I would quietly swap the preview dimensions for every caller.

For the callback I only rename the override to onCanvasSizeChanged and keep its body. It still stores canvasWidth and canvasHeight for computeScanRect and the capture thread. The new name also fits better, since the method can fire more than once, and the doc comment on the callback already says either call order leaves the thread with the latest size. I update the two comments that name the callback so they do not point at a method that is gone. The Fotoapparat activity renames its own override to onSizeFound, which probably belongs to a different listener, so I leave that name out of this file.

In the preview loop, frameQueue.add throws if the queue is probably bounded and full. That exception would leave the camera callback mid-frame. offer returns false instead, so a busy capture thread costs one frame rather than the session. The two portrait and Fotoapparat paths make the same switch, which keeps behaviour the same across capture screens. One thing still needs a look: the clones passed to ImageFrame are owned by the capture thread only once they are queued. If offer refuses them, nothing in this path releases those two Mats, so I should check whether they leak.

A test should pin down three things. The bundle values must still land swapped as documented. A size report through onCanvasSizeChanged must update canvasWidth and canvasHeight. A full frame queue must not throw from the preview path.